Every activity that calls the server API repeats the same inline code to open the URL, read the response and parse it as JSON. The request handling should live in one shared place, so fixes to how responses are fetched and parsed apply everywhere and each screen only deals with its data.

In aOrdersListActivity, as in aOrderActivity, aPayActivity, aRatingActivity and the others, each request builds a URL from URL_API and opens a URLConnection. It wraps the stream in a BufferedReader, takes only the first line with readLine, and parses that as a JSONObject before pulling the "data" array. The reader is never closed, and a response spread over several lines would be cut short. Fixing either would mean editing every copy. I'll move this into a static readJson(String) on cMainSettings that returns the parsed JSONObject. Callers keep calling getJSONArray("data") themselves, which keeps each call site to one line.

The helper should throw rather than swallow errors, so each activity's existing try/catch still handles the failure as before. Once the calls are replaced, the java.io and java.net imports can go. The JSONObject import can go only where nothing else uses it; aOrdersListActivity probably still parses items with it, so I'll check. A test should confirm that readJson returns the same object the old inline parse produced for a typical one-line response.